In the symbol lookup, the "Most Recent Symbols" list picks up duplicates. If you open the exchange picker from the lookup, choose an exchange and come back, each recent symbol shows up again. Every further round trip through the picker adds another copy, so one recent symbol like SPY soon fills the list several times over. The recents should be listed exactly once, however many times the user visits the exchange picker. The lookup's tests should also cover this path, since today they only check the first entry of the list.

When the lookup fills its recent symbols, `SymbolLookupFragment` sets the label to "Most Recent Symbols" if `symNames` is non-empty. It then loops over the names, resolves each one through `WatchlistStore.getInstance().findSymbol` and appends the ones it finds to `this.recentSymbols`. Nothing empties `recentSymbols` first. When the picker returns to the lookup, this loading probably runs again on the same fragment instance, or on one whose field survived, so the same symbols get appended a second time. `find(activity, SymbolLookupFragment.class)` after the pick suggests the fragment is reused, but I'd still like to confirm which lifecycle path calls the loader.

The smallest fix is to clear `recentSymbols` just before the loop, so each load rebuilds the list from `symNames`. I could instead skip loading when the list is already populated. But that would leave stale entries if the recents changed while the picker was open. Clearing and rebuilding also keeps the method idempotent however often it is called. If `symNames` comes back empty, clearing leaves an empty list rather than old entries, which seems right. The label text is only set when there are names, and I'm leaving that behaviour alone.

On the test side, I'll move the existing exchange-picker steps out of the exchange test into a helper, `pickExchange`. It clicks the exchange button, waits, finds `ExchangeSelectFragment`, taps a packed child position in its `ExpandableListView`, waits again, and returns the `SymbolLookupFragment` shown afterwards. The existing test then calls `pickExchange(activity, lookup, 1, 3)` to land on TSX and keeps its " TSX" assertion.

In the recents test, the current check on `codes(results(lookup)).get(0)` would pass even with duplicates. I'll tighten it to assert the whole list equals `List.of("SPY")`. Then I'll go through the picker twice and assert the same exact list again. Two visits matter because a single visit might happen to add only one copy, or might be masked by some other reset. The test must use the fragment returned by the last pick, not the original reference, because the one on screen is what counts. The later item-click steps should then run on that returned lookup.